Most service calls in QUServices decide for themselves whether a progress dialog appears. Some always show one and others (cancelling a service, accepting a cancellation, registering the token) never do, so a screen that needs the opposite behaviour has no way to get it. Each caller should decide whether a progress indicator is shown, the same way the one call that already accepts this setting works.

Each method in QUServices builds a mainAsyncTask with the service id, a number, the parameters, a show-progress flag, a message and two more flags. Only one call takes the progress value from its caller. Elsewhere it is hard-coded: true for enviarPreferencias, datosServicio, crearCuenta and ultimoServicio, and false for cancelarServicio, aceptarCancelar and registrarToken. So a silent background refresh of ultimoServicio still pops a dialog, and a cancel triggered from a button gives no feedback. The fix is to pass the caller's progress value in that slot everywhere. I also need to reword the comment on the existing call, because it would no longer be the odd one out. The note that its last flag is the only true one still holds.

I could add overloads that keep the current defaults, but the code already has one method that takes progress from its caller, and following it keeps the API uniform and makes every call site state its intent. Each of these methods probably needs a progress parameter, and every caller in other files must be updated. To keep today's behaviour, callers should pass the old literal unless they deliberately want a change. registrarToken uses an empty message, so callers should probably keep passing false there to avoid a blank dialog. A test should confirm, for each method, that the flag given to the task equals the caller's argument and that the message and trailing flags are unchanged.